The first-level category list in the shop's category screen shows nothing. Its adapter has no row layout to inflate, so it cannot build or display any category rows. The list should show one row per first-level category, with the category name in it. A test should cover this, so that the adapter making and showing its rows is checked directly and does not depend only on the full category screen working end to end.

LShopClassAdapter extends BaseQuickAdapter, and its protected constructor calls super(0). The existing comment says outright that layout id 0 leaves the adapter unable to inflate rows. The fix is to pass the real row layout, adapter_lebao_class, which is probably the layout that holds Tv_LeBao_class. I could override the view-holder creation and inflate by hand, but the base class is built to take a layout id, so giving it the right id is the smallest change. bindItem and selectedPosition can stay as they are.

For the test in CategoryTest, I test the adapter on its own and skip the activity flow. The constructor is protected, so I create an anonymous subclass. I build one FirstCategoryBean.DataBean with Gson from a JSON object whose name is "食品", pass it in with setNewData, and ask the adapter for a view holder inside a FrameLayout made from the Robolectric application context. After bindViewHolder at position 0, Screens.text on the row's Tv_LeBao_class should read "食品". Two things break this test if the fix regresses: with layout 0, creating the view holder fails, and with a wrong layout the text lookup fails. The same style of test is useful for LBProductCategoryAdapter in ShopHomeTest. There, a reused row that moves from the selected category to an unselected one has to be reset to the color_33 grey, so that adapter also sets the text color in its unselected branch.